The presenters take their HTTP client as `okhttp3.w`, an unclear one-letter type that is not OkHttp's public `OkHttpClient`. Constructor signatures should use the real client type so the code reads plainly, compiles against the library, and wires through dependency injection.

SingerListPresenter imports `okhttp3.w` and declares its constructor as taking `(Activity, w, Retrofit)`. It passes that client up to BaseHttpPresenter and builds its SingerSearchApi from the Retrofit instance. The one-letter type name is unclear and does not match OkHttp's public API, and the same pattern repeats across many presenters. I am swapping the import and the parameter type to `OkHttpClient`. The parameter names and the body stay as they are, and so do the Retrofit argument, named `km` here, and its use in `km.create(SingerSearchApi.class)`.

This is not safe in one file alone. The super call has to match, so BaseHttpPresenter's constructor probably needs the same change, and that still needs a look. The Dagger factory's provider type has to become `Provider<OkHttpClient>`, and whatever module provides the client must bind that type. The sibling presenters change together, and another odd call, `info.d()`, becomes `info.isOK()` elsewhere. The main check is that everything compiles and the Dagger graph resolves. A test should build SingerListPresenter with a real `OkHttpClient` and a Retrofit instance, and it should confirm the service gets created.